Our Robolectric UI tests fire clicks by calling performClick directly on views, and each test does it on its own. We want every test to trigger taps through one shared path, so that how a simulated user click happens is defined in one place, and changing it later touches only that place instead of every test.

In the ModifyPhoneActivityTest flow, the test calls performClick directly on getVerifyCodeTv twice (once with the same number, once with 13800000032) and once on savBtn. It then checks phoneErrorTv, the SMS code sent by the server, and that the activity is finishing. Many other activity and presenter tests click the same way. So the click mechanism is scattered, and any wish to make clicks behave more like a real tap, or to add a check before clicking, means editing every test. I'll route clicks through a single helper, Screens.click, in org.calderel.teleri.start, and import it here and in the other tests.

The helper probably just needs to take a View and click it. What exactly it does beyond that, such as guarding against null or disabled views, still needs a look when I write it. In this test savBtn is asserted enabled before the click, so either behavior fits. The assertions stay unchanged and should keep passing. That the same tests keep going green is the check that the helper is a faithful replacement.